Sending a request from the editor does not tell the desktop crash reports anything. They cannot see which requests are in flight, which were answered, or which failed and with what error. Each send should report its start, its finish or its failure to whatever diagnostics are attached to that view model.

Today sendRequest resolves the request, runs it through viewModel.localCache.execute with the auth header applied, and stores the response in mutableState. It also clears the id from sendingRequestIds. Any Throwable is caught, turned into a message, and recorded as an error. Nothing outside the state is told about the send. I want to notify an optional tracker that callers attach per view model: started before execute, finished right after it returns, failed at the top of the catch block with the failure. Keeping the tracker nullable, looked up through requestTracker, means a send with no tracker attached behaves exactly as it does now.

There is one edge case. Because finished sits inside the try, an exception thrown by the tracker itself, or by the state update or logPostResponse that follow, lands in the catch. The tracker then hears failed for the same request, possibly after it already heard finished. I should check that ordering with the tracker owners. A test should attach a fake tracker and check two things. A successful send reports started then finished with the resolved request. A throwing execute reports started then failed with the same exception.